In the magazine page editor, tapping edit on a picture does not reliably open the right screen. The picture editor should open the portrait editor when the target is "portrait" and the background changer when the target is "synthesis". The user's edit then reaches the correct tool, and its result comes back under the usual request code.

Today `openImageEditor(int index, String target)` fills a bundle, wraps it in `ActivityArgs` with request code 14101, and calls `((BaseActivity) getActivity()).openActivity(args, target)`. It passes the raw target string as the destination. A string like "portrait" or "synthesis" is a mode label, not an activity name, so the launch either fails or depends on a lookup that probably doesn't map these labels. The `BaseActivity.openActivity` overloads still need a look to confirm what the string form does. The fix is to resolve the label to a concrete class here: `EditActivity` for "portrait", `ChangeBackgroundActiviy` for everything else.

I'm using `"portrait".equals(target)` so a null target falls through to the background changer instead of throwing. It does mean any unknown label also lands there, which is acceptable since only two values are used. I need imports for both activities and an updated Javadoc. A test should check that "portrait" launches `EditActivity`, that "synthesis" launches `ChangeBackgroundActiviy`, and that request code 14101 and the bundle extras are preserved in both cases.